When a countdown phase runs out, the timer should alert as the countdown alert settings ask: the chosen sound's long version plus a short vibration. Today it moves into the break silently. Separately, the duration picker should never give a countdown shorter than 30 seconds: if the seconds wheel lands below 30 at zero minutes, the wheel should visibly settle on 0:30. Today it snaps back to 0:00 even though 30 seconds is what gets stored. Both behaviours, and the stop-to-finish-sheet-to-share flow, need tests so they don't quietly regress.

The toolbox tests today only read text from the activity's own decor view. `texts(ui)` walks `ui.window.decorView`, finds `ViewRootForTest` instances and collects `SemanticsProperties.Text`. That is enough for the opening assertion on the count-up tab. It cannot reach the finish sheet, which lives in its own window. So I'm replacing it with helpers that gather every Compose root across `WindowManagerGlobal.getInstance().windowViews`, flatten their semantics trees into `nodes()`, and derive `texts()` from those. The first test then calls `texts()` without the `ui` argument and its expected list stays the same.

The picker is the harder case under Robolectric. No frames are drawn, and Compose only lays out, and therefore only composes `BoxWithConstraints` content such as the picker wheels, when it draws. Idling the main looper alone leaves the wheels uncomposed. My `frames(ms)` helper steps the looper in 50 ms slices and calls `measureAndLayoutForTest()` on every root after each slice, so the picker exists and its scroll animations advance. The picker test also pins a screen size with `@Config(qualifiers = "w411dp-h891dp")` so the layout has real constraints.

The picker itself also needs fixing. In `pickTimerDuration`, when minutes are 0, seconds are under 30 and neither list is scrolling, it calls `animateScrollToItem(0)` and then reports `30000L`. The stored value and the wheel disagree: the pref says 30 seconds while the wheel shows 0:00. Scrolling to item 30 instead makes the wheel show what gets stored. The test starts from a 45 s saved duration and switches to `COUNTDOWN`. It takes the last node exposing `VerticalScrollAxisRange`, which is probably the seconds wheel, and drives `ScrollToIndex` to 10. After frames it asserts that `toolsCountdownLastDuration` is 30 000 and that "30" is on screen while "10" is not.

For the alarm, `TimerService` gets an `alertPhaseEnd()` that respects `toolsCountdownAlarmEnabled` and `toolsCountdownAlarmVibrate`. It plays the selected sound's long resource through `SoundPlayer.soundPool` when it is preloaded, and vibrates for 1000 ms. I call it at the top of the id-0 branch of `TimerServiceAction`, before the `ready` check that guards `toggleBreak()`. That way the alert sounds when the phase ends even if the break toggle is ignored. The countdown test sets a 45 s round and a 60 s break and starts the countdown via `ToolboxUiAction(ui, 4)`. After 46 s of idling it expects `BREAKING`, `lastMillis` at 60 000, `timer_marimba_long` played and a 1000 ms vibration. After another 61 s it expects `RUNNING` with `lastCount` at 2. It then invokes action 6, probably to stop and leave a clean service.

The finish-sheet test starts the count-up, lets some wall time pass, and stops it. The sheet's intro delay runs on the wall clock rather than the frame clock, so real `Thread.sleep` calls have to sit between frame bursts. The test then reads the `TimerStatisticInfo` from `pendingValue` and checks that `timer_finished` played. It checks that the done title and the formatted duration are shown, clicks the summary/share node via `OnClick`, and polls `ShadowMediaScannerConnection` until a path is scanned. It asserts that the saved file is non-empty. Because `pendingValue` lives on the shared `ToolboxViewModel.instance`, `freshInstall` must reset it to null, or one test's sheet leaks into the next.

The key things to pin down are these. The wheel must visibly settle on 30 and not 0. The alarm must fire at the phase boundary along with the break transition, and the next round must start. Sharing must produce a real, scanned image file, not just a click that goes nowhere.